The note detail screen's test only checks the title and items, not the note's date under the title. The date should show in the toolbar subtitle in the app's standard date format and must actually be visible (non-zero width), so regressions get caught.

Right now DetailTest seeds a "Pasar" note dated Date(0), opens the detail screen, and asserts only the title, the item names and the totals. Nothing checks the date that goes into the toolbarSubTitle TextView. If the subtitle is left empty, formatted with a different pattern, or laid out with no room (say, squeezed out by the title), the test still passes. I want that gap covered, and I'm putting the checks in this existing scenario because it already has a note with a known date.

I'll build the expected text with DateFormatHelper.format2(Date(0)) rather than a hard-coded string. That avoids depending on the device timezone or locale, and format2 is probably the formatter the screen itself uses, though I should confirm that. Matching the text alone doesn't prove the user can see it, so I'll also assert that date.width is greater than zero once the activity has been laid out. This is a test-only change. If the width check fails, the layout of the detail toolbar needs fixing.